The Hilt key-provider factory for AddCustomerViewModel depends on short, unclear type names (`k.c.e`, `n.a.a`) and implements a raw interface. It should read as a normal Hilt factory, a typed `String` provider with the usual null check on the key, so it matches the other view model key factories and builds against the standard Dagger APIs.

Today `AddCustomerViewModel_HiltModules_KeyModule_ProvideFactory` implements a raw `a` from `n.a.a`. Its static `provide()` takes the key from `AddCustomerViewModel_HiltModules.KeyModule.provide()`, passes it to `e.d(key)` and returns it. What `e.d` does is unclear from the name. In context it is probably a null check. The raw interface also loses the `String` type. The fix is to implement `javax.inject.Provider<String>` and to call `Preconditions.checkNotNullFromProvides(key)` from `dagger.internal`. I prefer that to keeping the short names behind a wrapper, because it ties the file to the real Dagger contract. `create()` and the `InstanceHolder` singleton stay as they are.

This is not a one-off. Sibling factories, such as the ones for DealControl, EventList and CustomerVisits, carry the same imports and need the same edit. Some of them use a generic `a<String>` and some a raw `a`, so I should check the others in the project too.

A test should pin down three things. `create()` returns the same instance on every call. `provide()` returns the module's key. A null key probably fails with an exception inside `provide()` itself rather than further downstream.